The camera take layer no longer matches the components around it. The burst-shot controller, action dialog, store helper and app config all have a reworked API, and the screen and the new preview touch handling need more from this layer. It also has bugs. resumeRender pauses the view instead of resuming it. The enter-confirm and exit-confirm handlers have each other's bodies. isTouchInPreview answers true for touches in the hidden bands, and it treats bands that are not shown as if they blocked touches.

Wanted: the layer builds against the current APIs, and these behaviours are correct. The screen also needs a way to:
- pause the preview,
- ignore preview touches while the bottom layout waits,
- show or hide the grid guide,
- show recording progress,
- fade in a switched camera.

This layer still talks to the burst-shot controller through its old surface. That means setBurstOption, getBurstOption, isRunning, isInBurstShot, isBurstShotMode and getShotIndex, plus observers hooked up through an unclear a(lifecycleOwner, …) call on shotCount, shotTaken and burstRunning. The controller now uses MutableLiveData. It offers getBurstType, setBurstCount, isInProgress, isBurstMode, getCurrentIndex, getBurstTypeLiveData and getShootingState, so I switch each call over and use observe. Both isRunning and isInBurstShot become isInProgress, which reads shootingState. For the front-flash test and the auto-save review count, that is the "shots are being taken" meaning the old names carried. Other renames are mechanical:
- the dialog builder is now ActionDialog.ActionDialogBuilder with setCancelable,
- the store helper is StoreUtils.openStore,
- the grid preference comes from AppConfig.isGridOn,
- the render pause in showBlackScreen is pausePreview.

The listener callbacks become onPreviewReady and onPreviewTouched. Whoever implements this interface needs updating along with it.

Then there are real bugs. resumeRender calls renderView.onPauseView, which is simply the wrong call, so I make it onResumeView. Pausing gets its own onPause method that forwards to onPauseView, so the screen has an explicit pair.

The two confirm handlers are crossed. The body that ends the "confirm" page, starts the "camera" page and re-subscribes the grid visibility is what should run when leaving confirm. The other body turns off the flash for the back camera. So I swap the method names rather than move the bodies, and fix the comment that points from one to the other. The risk is the callers: any call site still using the old names now runs the opposite behaviour. Every caller of onEnterConfirm and onExitConfirm needs a look to be sure it reads right after the swap.

isTouchInPreview returns y < top || y > bottom, which is true exactly when the touch lands in a hidden band. That is the inverse of its name. The new touch listener ignores touches in the bands hidden at 1:1, and it probably relies on this method, so the sign matters. I negate the expression.

There is a second problem. When a band is not visible, as at 3:4 and 9:16, its getBottom or getTop can still hold a stale layout value and wrongly exclude touches. So a band that is not shown counts as 0 for the top and Integer.MAX_VALUE for the bottom. That way neither comparison can exclude anything. The TYPE_SHORT remark still holds with the wording flipped: the top band has height 0, so only the lower test can fail.

The screen needs a few small hooks:
- a requestEnabled flag, defaulting to true, that the touch path can check while the bottom layout waits for an answer;
- setGuideVisible for the grid guide;
- setVideoProgress, which feeds the recorded milliseconds into videoProgress as an int;
- playSwitchCameraAnimation, which shows blackView at full alpha and fades it to 0 over 300 ms. Once the fade ends it hides the view and resets alpha to 1, so a later showBlackScreen starts from an opaque cover.

Tests should pin down isTouchInPreview. With both bands visible it should be true between them and false above or below. With a band set to GONE, touches in that band's old area should count. resumeRender should leave the render view resumed. After entering and exiting confirm, the page tracking should end "confirm" and start "camera" only on exit. The keep-screen-on flag should follow the shooting state.